The upload-material list screens can't be filtered by search text. Loading a page fetches materials only by category id (or all when id is 0) and page. Users need the list to honour the keyword they type so they can find specific material, in every tab.

Right now the loader in UploadMaterialFragment4 calls getUploaMaterialList(page) when id is 0, and getUploaMaterialList(id, page) otherwise. No search term reaches the server, so whatever the user types has no effect on results. The fragment appears to have a keyWord field, but it is probably never sent. The fix is to pass keyWord into both branches: getUploaMaterialList(page, keyWord) for the unfiltered case and getUploaMaterialList(id, keyWord, page) for a category. The id == 0 split stays as it is.

This depends on ShoubaServerce exposing those signatures, so the interface needs updating alongside. I have to check whether the old overloads are still used anywhere. Fragments 2, 3, 5 and 6 share the same pattern and must switch the same way, or they will keep ignoring the search. I also need to see how an empty or null keyWord is sent, so the plain list still returns everything. A test should confirm that the keyword reaches the request in both branches and that an empty keyword returns the same results as before.